The BRTC event handler that implements BLiveListener still carries placeholder parameter names in many callbacks: `s`, `b`, `i`, `bytes`, `strings` and `strings1`. Nothing in the signatures tells what these callbacks receive. Is the string a user id, a room id or a stream id? Is the int an error code or a reason? A maintainer has to look up the SDK every time. The Tencent listener has the same problem. Please give these callbacks descriptive parameter names so the handlers read clearly and are easier to extend. Behaviour and log output must stay exactly as they are.

Today many overrides in BRTCSdkEventHandler take arguments named `s`, `b`, `i`, `bytes`, `strings` and `strings1`. Several of them pass these values on. `onMixStreamRemoved` and `onScreenCaptureStoped` hand theirs to `mRtcEventObserver`. `onRemoteUserEnterRoom` turns its string into a uid through `Enums.userIdToUid` before it touches `mAllPeers`. `onUserSubStreamAvailable` writes its pair into a log line. The rest, such as `onQueryUser`, `onRecvSEIMsg`, `onRoomSynced`, `onSwitchRole`, `onStartTranscode` and `onStopTranscode`, are empty bodies. The only problem is readability. The next person who fills in one of those empty stubs cannot tell from the signature what `s` or `i` stands for.

The fix is a plain rename of parameters, using what each callback means. The string in the user callbacks becomes `userId`. In `onRoomSynced` and `onQueryUser` it becomes `roomId`, and the two arrays in `onQueryUser` become `userIds` and `userNames`. The booleans become `fallback`, `available` and `hasMore`. The ints become `reason`, `errCode` and `totalVolume`, and the string beside `errCode` in `onSwitchRole` becomes `errMsg`. The SEI payload becomes `data`. The transcode callbacks get `composChannelId` and the mix-stream callback gets `mixStreamId`. These should probably follow the meaning the SDK gives each argument, and I will check each one against the BLiveListener documentation before I settle on it. `composChannelId` is an odd spelling, but I will keep it as it is. The callback method names, including the misspelled `onScreenCaptureStoped`, have to stay, because they must still match the interface.

I choose a rename over a wrapper layer or renaming at the call sites. Java overriding does not depend on parameter names, so changing them cannot break the link to BLiveListener or change dispatch. A rename also avoids new types and indirection. I leave `infoArrayList` in `onUserVoiceVolume` alone, since it is already readable, and rename only its int to `totalVolume`.

The edge cases are all about keeping every use in step with its parameter. Each body that reads a parameter must pick up the new name: the forwards to `mRtcEventObserver`, the `Enums.userIdToUid(userId)` call, and the concatenation in the `onUserSubStreamAvailable` log. The log string literals must not change. Its text, including the "uid:" label, stays byte for byte the same, so anyone grepping logs sees no difference. No parameter may end up shadowing a field. The names I am adding are not fields as far as I know, but `mAllPeers` and `mRtcEventObserver` keep their `m` prefix, so a clash looks unlikely. I will still check the class for any field named `userId` or `roomId`.

The same cleanup goes into TcEngineEventListenerImpl, for consistency between the two engines. There `onRemoteUserLeaveRoom` gets `userId` and `reason`, `onUserVideoAvailable` gets `tencentUserId` and `available`, and the audio and sub-stream callbacks get `available`. The number parsing, the peer creation and the callback logic stay as they are, and so does the existing "var2:" label in the leave-room log. It is worth a quick search for other implementers of BLiveListener or TRTCCloudListener with the same placeholders, so the codebase ends up uniform.

Since nothing changes at runtime, a test only needs to pin down that behaviour is unchanged. A clean compile against the interfaces shows the overrides still bind. For the handlers that forward, the check is that `onMixStreamRemoved`, `onScreenCaptureStoped` and `onRemoteUserEnterRoom` still deliver the same values to the observer and to `mAllPeers` as before.